The local variables that hold an OrdersFacade are named differently at every call site: ReadyToServeFacade, StatusFacade, VoidOf, PayLaterOf, HisOrder, BillOrdersFacade and so on. That makes the code harder to read and search. Each call site should use one consistent name, with no change in behaviour.

In the kitchen display adapter, GoToReadyToServe builds an OrdersFacade from context and calls GoToReadyToServe(OrderDetailPortionID, OrderID) on it. Only after that does it attach the finish listener. The object is held in a local called ReadyToServeFacade. Other adapters, controls and activities do the same kind of work with their own ad-hoc names. That inconsistency is the whole problem. I'll use OrderManager everywhere, since it describes the role rather than the call site.

This is a pure rename, so the order of calls stays exactly as it is. That includes the call-before-listener sequence here, which VoidControl's existing comments already note for its own call. Fixing that ordering is a separate concern. Inside each anonymous listener that reads fields back, such as IsStatusSaved, BindableRtsOrders or BindableReadyToBillOrders, every reference has to be renamed together, or it won't compile. Compiling and behaving the same is the check. No new test is needed beyond the existing flows still completing.